The settings save and cancel click handlers, like many other classes in the app, do their null checks through a helper imported from a Google Play billing internal package, `t2_2`, whose methods have unclear names (`i`, `X`, `b`). The Kotlin runtime already provides these checks, so the settings screen has no reason to depend on a billing library's internals. That coupling breaks if the library changes and hides what the code does. The handlers should use the standard Kotlin intrinsics instead, and their behavior should stay exactly the same.

Today `SettingsSaveClickListener.onClick` handles two cases. In case 0 it checks that `settingsDialogActivity` is non-null. It then reads the presenter, and if that is missing it calls `t2_2.X("presenter")` and then `throw null`. Otherwise it writes the temperature unit and type from the presenter's state into the repository's preferences, checking each value first with `t2_2.i`. The default case checks the activity, then either closes the view or fails the same way on a missing presenter. From how it is used, `t2_2.i` looks like a parameter null check and `X` looks like the uninitialized-lateinit failure. Neither has anything to do with billing.

I am going to swap these calls one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import for `kotlin.jvm.internal.Intrinsics`. Another option is to delete the checks or write out plain `Objects.requireNonNull`. But keeping the Kotlin intrinsics keeps the exception types and message names the same, such as "this$0", "temperatureUnit" and "presenter". It also matches how the rest of the Kotlin-facing code reads. I will leave the `throw null` after the throw call in place: the intrinsic always throws, and the statement only satisfies control flow.

The same replacement has to happen wherever `t2_2` is used. That covers the temperature radio listener, the editor action listener, the quick tour and CTA listeners, `WidgetProperties`, and `HourlyForecast`, where `t2_2.b` becomes `Intrinsics.areEqual`. I probably still need to search the whole project for leftover uses, because any miss keeps the billing dependency. A test should confirm two things. First, saving settings still writes "default_temperature_unit" and "default_temperature_type". Second, a handler running without a presenter still throws an uninitialized-property exception that names "presenter".